The bottom sheet base class now exposes hideability and outside-tap cancel as overridable properties, and builds the binding through a single, consistently named hook. The subscribe-upgrade dialog still overrides the old method forms, so it no longer compiles. It needs to follow the new contract and keep its current behaviour.

SubscribeUpgradeDialogFragment currently overrides isHideable() and isCancelableOutside() as functions, and builds its DetailSheetBinding in bindView. The other bottom sheet dialogs are moving to property overrides and to createBinding, so this subclass has to match. Otherwise its overrides point at members that probably no longer exist on BaseBottomSheetDialogFragment, or it silently stops being called. I'm renaming bindView to createBinding and leaving the body alone, so the lifecycleOwner and setViewModel wiring stays the same.

The important detail is isHideable. Its KDoc says it follows submitting, which changes over time, so it has to be a getter (`get() = submitting`) and not an initializer. An initializer would capture false once at construction. isCancelableOutside is a constant true, so either form works, and I'm using a getter for consistency. A test should check that the sheet is hideable only after submitting becomes true, and that the binding still receives the view model and lifecycle owner.